The rank list screens stop compiling after the view model's studio-rank request renamed its ordering argument and the rank adapter now exposes its type as a property instead of a setter. The fragments need to be updated so the ranking screens build again and keep requesting the right sort order.

In KFPlusRankListFragment the request maps the fragment's type string to an order value: "publish" becomes "3", "like" becomes "1", and anything else becomes "4". It passes that value to mViewModel.studioRank under the named argument orderBy. When the recycler view is set up, it calls rankAdapter.setType(type). Neither call matches the current signatures any more. The studioRank parameter is now called orderType, and RankListAdapter exposes type as a writable property.

I'll keep the mapping and the page size of 20 exactly as they are and only change the argument name and the assignment. Passing the value by position instead of by name would be fragile, because studioRank probably has other optional parameters. KFPlusRankFragment and PolicyListFragment need the same kind of adjustment. Once it builds, I'd check that each tab still sends its expected order value.